On small screens the Discover catalogue's music and lyrics cards should look right: the music card's background should cover the whole card and its song title should sit fully above the play button, not run into it, and the lyrics card's background should cover its card too. Nothing checks this today, so a small-screen layout can break without anyone noticing. We want a test on a small phone-sized screen (320dp by 470dp) that pins this down for both cards as they appear in the catalogue list.

The existing tests in this class build `MainActivity` with Robolectric, open the Discover fragment through the `open` helper, and check things like tab selection after a popup pick. None of them look at the catalogue cards' geometry, and all run at the default screen configuration. Any fix for cramped cards would probably live in layout resources that still need a look. I want a test that fails whenever those layouts regress at a small size, so I pin the screen with `@Config(qualifiers = "w320dp-h470dp")`, which needs the `Config` import.

To reach a given card, I walk `discover.adapter.items` until I find a `ListItem` whose `widget` matches the kind. Then I scroll the recycler view to that position, idle the main looper, and take the `PreviewViewHolder` for it. The preview is drawn in the background, so the view is not final right away. I poll while `widgetViewer.binding.placeholder` is still visible, up to 100 rounds: each round idles the looper and sleeps 50 ms. If the kind is missing from the list, the walk runs off the end and throws, which is an acceptable failure here.

For "fills the card" I compare the window location and size of the background view (`img_center_crop` for music, `bg_layout` for lyrics) with those of `cardView`. I build both sides as a single "x,y WxH" string. A plain equality check on that string gives a readable message showing both rectangles. Comparing only sizes would miss an offset background. I also assert `isShown()` first, so a hidden background can't match by accident.

For the title, I read `music_title_tv` and `play_btn` in window coordinates and require the title's bottom edge to be at or above the play button's top. A zero-size view would pass that ordering check trivially, so I first assert that the title has a positive width and the play button a positive height. Together these checks tie down the three visible properties on the small screen and nothing about exact dimensions.